The camera selection popup uses an opaque helper, Utils.a, to compute its fixed 258dp width. Its name does not say what it does, so the width logic is hard to read. Callers should use a clearly named dip-to-pixel conversion so the popup code is self-explanatory, with no change in behaviour.

SelectedCameraPopup builds its PopupWindow with a width from Utils.a(mContext, 258.0f) and MATCH_PARENT height, focusable, with a BitmapDrawable background so outside touches and back dismiss it. From the call, Utils.a probably converts 258 density-independent units to pixels, but the name hides that. Other files are being cleaned up in the same sweep, with real resource ids filled into @BindView for example, so this fits the same readability work. I use the descriptive name dip2px, which is the conventional name for this conversion, and update the comment above the call to match.

The call has to be renamed to dip2px on Utils, and any other callers of Utils.a need to move over too. I still need to check that the method and the callers change together. A test should show that the popup width equals 258dp converted to pixels at several densities, so the rename leaves the value unchanged.